When a lesson screen is closed while audio keeps playing in the background, the music service still holds on to that screen. Its status and progress callbacks stay registered, so the service keeps calling into a destroyed activity and keeps it from being garbage-collected. Each lesson the user opens and closes adds another stale pair of callbacks. After a lesson screen is closed, the service should no longer hold or call it, even though playback goes on. With one lesson open, the service should have exactly one status listener and one progress listener.

Today `onServiceConnected` registers the status and progress callbacks with `mMusicServiceControl` as fresh lambdas. `onServiceDisconnected` then tries to unregister by passing new lambdas written the same way. Those are different objects, so any identity- or equals-based removal in the service probably finds nothing. The registered instances are never reachable again. There is also a second gap. `onServiceDisconnected` only fires when the service dies unexpectedly, not when we call `unbindService` ourselves. So in the normal teardown path, where we show or hide the floating player and then unbind, nothing is unregistered at all. Every closed lesson leaves its activity captured inside the service's listener lists.

The fix is to create each callback once, as activity fields of type `Playback.OnStatusListener` and `Playback.OnProgressListener`. The same instances are passed to register and unregister. I considered keeping inline lambdas and having the service clear all listeners when a client unbinds. That would also drop listeners belonging to other screens bound to the same service. Holding stable references is the smaller and more accurate change. I keep the calls in `onServiceDisconnected`, switched to the fields, and add explicit unregister calls in the teardown block. They sit inside the existing branch where `mMusicServiceControl` is known, right after the floating-player handling and before `unbindService(mConnection)`.

Edge cases: if the service was never connected, the teardown block's guard skips the unregister calls, so nothing is touched. If the service disconnects unexpectedly first, the control is nulled there and teardown skips the second unregister. The ordering matters: unregistering after `showFloating`/`hideFloating` leaves that logic unchanged, and removing the listeners before unbinding means no callback lands after destroy. The callbacks still route to `internalAudioStateChanged` and `internalAudioProgressChanged` as before.

A test should open a lesson through the normal flow with the music service bound. It should then reach into the service's `agentStateListener` and `agentProgressListener` lists and assert exactly one entry each. After pausing, stopping and destroying the lesson, both lists should be empty. That pins down both the single registration and the cleanup on close.